ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks disabled for every later test in the same Robolectric sandbox. Only StartJobsTest guards against this today. Every test that starts the app driver should begin with clicks enabled.

AppDriver's startup already resets leaked static state before each run. It clears DBHelper.INSTACES, CityManager.cityInfoDao and EventBus.defaultInstance through setStatic, then re-initialises CityManager. ButterKnife's DebouncingOnClickListener has a static "enabled" field that a click turns off. A posted runnable turns it back on. If a test finishes before that runnable runs, the flag stays false, and later tests in the sandbox silently ignore clicks. StartJobsTest works around this with its own reflective helper, enableButterKnifeClicks, which it calls in setUp. Any other test class is still exposed.

The fix is to set "enabled" back to true inside AppDriver's reset, next to the other statics, using the existing setStatic helper. That way every test that calls startServer gets it. I then delete StartJobsTest's helper, its call, and its Field and DebouncingOnClickListener imports. Its setUp no longer needs "throws Exception". I keep the explanatory comment next to the reset. A test should pin down that a click handled via ButterKnife still fires after an earlier test ended mid-debounce.